When a push names an icon that can't be loaded, its notification never appears: the load fails or is cancelled and nothing is shown. Users lose the message entirely. A push with an unloadable icon should still show, using the app's own icon instead. Also, each notification should open its own link when tapped, even when several are shown at once.

In BasePushNotification, the image-loading listener does nothing in onLoadingFailed, and onLoadingCancelled is empty too. A push whose icon can't be fetched is therefore silently dropped. The fix is to set R.id.big_icon on the remote views to R.mipmap.ic_launcher and call showNotification(builder) in both callbacks. That falls back to the launcher icon rather than removing the image view or skipping the custom layout, so the notification keeps the same shape as one with a working icon. Once several notifications can be on screen together, the PendingIntent built with request code 0 and FLAG_CANCEL_CURRENT is a problem. Each new one cancels the previous intent, so older notifications stop opening their links. Using notifyId as the request code keeps them distinct.

In PushJobsTest, j46 pushes a plain push, one with a working icon, and one pointing at missing.png. The test still waits for only two notifications. It should now wait for and assert three, and its doc comment should say the bad-icon push shows the app's icon. It could also check that each notification opens its own link.